The customer queue adapter gets its layout and view IDs through imports of `R$id` and `R$layout` and references like `R$layout.queue_customer_row`. Those `$`-named nested classes are not how Android resource IDs are normally referenced in Java source. The same pattern shows up in many other adapters and fragments across the app. I want this file, and the others with the same pattern, to reference resources through the standard generated `R` class, for example `R.layout` and `R.id`. The point is that the code reads like ordinary Android code and builds against the normal generated resource class.

Right now `CustomerQueueAdapter` imports `com.dorlelia.pos.R$id` and `com.dorlelia.pos.R$layout`. `onCreateViewHolder` uses them to inflate `queue_customer_row` and to look up the row's views. Those views are the regular and swiped `ConstraintLayout`s, the name and medical-icon `TextView`s, the avatar `ImageView`, and the serve and undo buttons. Naming the nested classes with `$` is unclear. Source code normally reaches them as `R.id` and `R.layout` through a single import of `com.dorlelia.pos.R`, so I will do that here.

The fix is mechanical. I replace the two nested-class imports with one import of `com.dorlelia.pos.R`, and every `R$layout.x` or `R$id.x` becomes `R.layout.x` or `R.id.x`. The resource names stay the same, and so do the casts, the `CustomerRowViewHolder` wiring, and the serve/undo listeners with their byte selector. Behaviour should not change at all, because the constants are the same IDs.

I could instead import the nested classes directly, as `R.id` and `R.layout`. A single `R` import is simpler and matches how the other files are being converted.

Other files need the same treatment. `ShoppingCartAdapter` also uses `R$string` and `R$drawable`, and the settings and cash-management fragments follow the same pattern. One case to watch is `ActivityChooserAdapter`, which uses appcompat's own resources. There the import has to be `androidx.appcompat.R`, not the app's `R`, or the `list_item` and `abc_activity_chooser_view_list_item` lookups won't resolve.

Where a file already has another `R` in scope, the import could clash, so I should check for that. For testing, compiling is the main check, since every reference has to resolve against the generated `R`. A simple UI or instrumentation test that inflates a queue row and confirms the serve and undo buttons are found and non-null would also confirm the IDs still line up.